The bad-assets detail info view (BadAssetsDetailsInfoView) looks up its layout and child views through a class named FastResources in an `unnamed` package, not through the fast module's own generated resources. The same is true of several sibling detail views in the module. These references should resolve against the module's real resource identifiers. Then the layout inflates and every child view is found from the module's declared resources. The "view more" click on the introduction should also be recognised by that same identifier. This matters because the views are only dependable if their resource ids are the ones generated for their layouts.

Today `initView` inflates `FastResources.layout.fast_view_bad_assets_details_info_view` into this ConstraintLayout with attachToRoot true. It then fills thirteen fields from `FastResources.id.*`: the debt layout and texts, the introduction title, body, mask and "more" text, the other-info title layout, and the `otherList` RecyclerView. `onClick` then compares `v.getId()` against `FastResources.id.tv_bad_assets_details_introduce_more`. The comment there notes that `introduceMoreText` is the only view `initView` registers with the listener. Every one of these lookups depends on a class whose origin is unclear. It sits in a package called `unnamed`, not in `cn.lanmevio.module_fast`.

The need comes from that mismatch. Layout names and view ids only mean something if they are the values generated for this module's resources. If FastResources does not stay exactly in step with them, inflation can fail and `findViewById` can return null. The click check can also silently never match. The module's generated `cn.lanmevio.module_fast.R` is the authoritative source for `layout` and `id`, so I want every reference to go through it. The sibling views are being moved the same way: NewHouseTypeDetailsTypeView, HouseDetailsNewHouseListView, HouseDetailsHouseListView and NewHouseTypeDetailsTitleView all switch FastResources for the module R. In those files other `unnamed` helpers are also swapped, with RouterManager becoming ARouter and NonNull2/Nullable3 becoming the androidx annotations. Keeping a wrapper class or adding aliases would leave two sources of truth, so a straight replacement is simpler. The resource names themselves stay unchanged, so only the class they are read from changes.

One edge case is the click handling. In a library module, R ids are probably not compile-time constants, so a switch on the id might not compile. The existing `if (id == ...)` comparison already avoids that, so I keep its shape and only change the identifier. The early return when `viewListener` is null stays as it is. The `unnamed.EnclosureAdapter` import is a separate concern and I leave it in this file for now. Its status still needs a look, as do any further FastResources references elsewhere in this file, such as drawables or strings, in parts I am not touching here.

Beyond this file, any other class in the module that still imports `unnamed.FastResources` probably needs the same treatment. That way the class can eventually stop being referenced at all. The layout `fast_view_bad_assets_details_info_view` must declare every id looked up here, or the lookups will yield null at runtime rather than fail at compile time.

A test should inflate BadAssetsDetailsInfoView and check two things. First, every field from `debtLayout` through `otherList` should be non-null. Second, `otherList` should receive its layout manager. It should also check that a click on `introduceMoreText` reaches `viewListener` when one is set. With no listener, the same click should do nothing and not throw.